In PhotoAIService's upload path, the compressed JPEG data is held in a variable named `stream`, but it is a byte array and not a stream. The name misleads anyone reading the size log or the temp-file write. Rename it so the code says what it holds, with no change in behaviour.

The upload code scales the bitmap if needed. It then compresses it to JPEG at quality 80 inside a ByteArrayOutputStream `use` block and returns `it.toByteArray()`. That result is stored in `stream`. Later code reads `stream.size` to log the size in MB and calls `tempFile.writeBytes(stream)`. Both uses only work because the value is a ByteArray. The name points to the output stream, which is already closed by then. A reader could think the stream is still open or is written out lazily.

I'll rename it to `jpegBytes`, since it is the encoded JPEG data, and update its two uses: the Log.i size line and the temp-file write. I'm not inlining the compression into the write, because the size log needs the same value. This is a pure rename, so the params map, the encryption, the multipart body and the log message text all stay as they are. No new test is needed; a compile and the existing upload path cover it. Related cleanups in other classes include similar renames and don't touch this file.